The reverb settings screen builds its four preset entries (none, concert, studio, KTV) by setting a drawable on each one through a field the settings model no longer uses under that name. The model classes now carry the preset drawable under a new name, so this screen no longer builds against them. The presets should keep their current icons, ids, titles and option arrays.

Right now the fragment fills settingInfos with four ReverberSettingInfo objects, with ids 1L to 4L, titles from ResUtils.getString, and a drawable (reverb_theatre, reverb_concert, reverb_rec, reverb_ktv) assigned to iconRes. Items two to four also point their options straight at the Reverber preset arrays. The model's drawable field is being renamed to type, and Aquarius.initDefaultSoundSettings moves its reverb_theatre assignment onto type in the same way. So every iconRes write here breaks the build. The fix is to move each drawable onto type and leave the ids, titles and options as they are. I won't keep a leftover iconRes alias on the model: two fields for one value would let the list adapter and the default-settings code read different things. The other renames in Aquarius (id to durationMs, name to title, getString to getString2) have unclear names, and they belong to a different model. They don't touch this fragment.

The comment about shared preset arrays still holds. The options are still references to the Reverber arrays, not copies, so no code here should write into them. Anything that reads the drawable for display, such as the adapter or item view binding, probably still reads iconRes and needs checking. A test should confirm that each of the four presets exposes the expected drawable through type with its id and title unchanged. It should also confirm that the "none" entry and the Aquarius default use the same reverb_theatre drawable.